The click listener that switches the player's aspect ratio and also advances the premium screen's pager still depends on unclear, cryptic types. Its constructor takes an opaque activity type. Its playing check casts the player to an unclear interface and calls a method named r(). It reaches the pager through a binding field that no longer matches the renamed viewPager used elsewhere. The listener should work against the real AppCompatActivity, ExoPlayer and binding names so that it compiles alongside the rest of the player code and reads clearly.

Today AspectRatioClickListener takes an f.h_2 as its activity and stores it as target. For the player branch, after showing the resize toast, it checks PlayerActivity.remoteEnabled. It then reads PlayerActivity.player as an l4.r_2, casts it to l4.e_2 and calls r(). When that returns true it sets the controller timeout to 3500 ms and returns. The premium branch logs an event and calls setCurrentItem on getBinding().pager with a pre-incremented selectedIndex.

PlayerActivity now declares its player as a plain ExoPlayer and extends AppCompatActivity. The other listeners, such as ScrubListener and ActivityClickListener, are moving to TimeBar.OnScrubListener, isPlaying(), pause() and AppCompatActivity. PageAdvanceTask reads getBinding().viewPager, so the binding field is probably named viewPager now. That means the opaque types and casts here are stale. I could keep a cast, but ExoPlayer exposes isPlaying() directly, so the cast only hides intent. I'll type the player as ExoPlayer and call isPlaying(). I'll keep the null guard and the existing ternary shape so behaviour is identical, and update the comment that names r().

Callers that construct this listener probably need a look to make sure they pass an AppCompatActivity. The edge cases should stay unchanged. When the player is null or not playing, the timeout is left as is. When remoteEnabled is off, the check is skipped. A test should pin down three things: 3500 ms is set only when remoteEnabled is on and the player is playing, the null player case leaves the timeout alone, and the premium click moves the pager to selectedIndex plus one while updating the field.